The native bridge methods that report whether an interstitial or video ad is cached name their boolean argument as an expiry-check flag. The framework actually sends whether the ad is rewarded, so the name misleads anyone reading the bridge or its debug logs. The bridge should describe this flag as the rewarded/non-rewarded choice, with no change in behaviour.

Today isInterstitialCachedOnNative and isVideoAdCachedOnNative take a String placement ID and a boolean called shouldCheckExpiry. They log both values and pass them straight to TellalinAdsAdapter.isInterstitialCached and TellalinAdsAdapter.isVideoAdCached. The methods never branch on the boolean themselves. Only its name says "expiry", and the value the framework sends is probably the rewarded flag, so the name misstates the contract. I still need to check the adapter's own parameter names to confirm it reads that argument as rewarded.

I only rename the parameter to isRewarded in both methods and use the new name in the log calls. I don't add a new argument or reorder anything. The bridge is called by the framework by name and position, so the Java signatures have to stay the same: same method names, same argument types, same order. Parameter names don't affect callers, so no caller needs to change. If any framework-side docs or comments still mention the expiry meaning, they should be updated to match. A test should check that each bridge method returns whatever the adapter returns for the same placement ID and boolean, for both true and false, so the rename cannot change behaviour.